The home screen fragment no longer builds against the shared code it depends on. The user-session manager, the time-change notifier and its callback, the prediction manager, the home view model, the relative-time formatter, the base tab fragment's setup hook and the home layout's view-binding ids have all been renamed or reshaped. The home tab must compile and behave as before: pull-to-refresh, banner and notice close buttons, the welcome or "last updated" subtitle, and the debounced prediction reload. Pull-to-refresh should also report failure when it times out and success when a prediction arrives.

Today the fragment implements `OnDataRefreshListener.onDataRefresh`, calls `UserManager.getUserInfo`, formats the last update with `DateTextUtil.formatRelative`, observes `lastUpdateTime` and `predictionLiveData`, and does its wiring in `initData`. It also reaches into included layouts through `clContainer`, `tvGo` and `ivClose`, and into the refresh view through `contentLayout`. None of those names match the current shared code or layouts. The woman-calendar and heart-detail screens are being moved to renamed view-model methods and binding ids too, so this fragment is one of several that have to follow.

The listener type and the notifier class keep their old local names through import aliases. `TimeChangeReceiver` comes in as `DataRefreshNotifier` and `HomeRefreshCallback` as `OnDataRefreshListener`. That way the class header and the `DataRefreshNotifier.listeners.add(this)` registration stay as they are. Renaming every use would touch more lines and add nothing. The same reasoning would keep the `isConnected` alias. The override becomes `onTimeChange`. Its body stays the same: it removes the pending `refreshRunnable` and reposts it, so a burst of notifications still produces one prediction load. The runnable itself now calls `postPredictionHomeList` with today's date and the lifecycle scope, and the same call replaces `loadPrediction` in the initial setup.

The setup hook moves from `initData` to `initView`, and `super.initView()` replaces `super.initData()`. Listener registration, EventBus registration, click handlers and observers all run there now. I still need to check the base tab fragment's lifecycle. If `initView` can run more than once, for example on view recreation, the `registered` flag and the EventBus registration must not double-register. Whatever unregisters in teardown should still pair with this.

Several bindings change. The included banners' containers are now reached through their binding `root`. For the close and go actions, `textView1` and `textView2` replace `ivClose` and `tvGo`. The mapping is close to textView1 and go to textView2, consistent across the open view, personal info and first-register bindings. The refresh container is `smartRefreshLayout`, and the app-bar offset gating still enables it only at offset 0. The view model calls become `requestData4Device`, `getBanner` and `lastRequestTime`. The session lookup becomes `UserSessionManager.getInstance().loadUserInfo()`, with the same empty-name fallback. The formatter is `TimeAgoFormatter.formatRelativeDate`.

One real behaviour change is in `finishRefresh`. Its second argument was `null` and is now a boolean. I pass `false` in the timeout coroutine, which waits the `delay(60000L)` before finishing, so a stalled refresh is reported as failed. I pass `true` in the `homeList` observer, so an arriving prediction ends the refresh as a success. I should confirm this matches the refresh library's parameter meaning, which is probably the success flag. The onResume path keeps its date-change request and its `abs(time - refresh) >= 600_000L` auto-refresh check, now calling `requestData4Device` and `smartRefreshLayout.autoRefresh()`.

Tests should pin down the following. Several `onTimeChange` calls in quick succession lead to a single prediction post after the debounce delay. With no `lastRequestTime` value, the subtitle shows the greeting with the nickname or an empty name; with a value, it shows the relative time plus the update suffix. Each close button hides only its own banner root. The refresh ends as failed after the timeout and as success when `homeList` emits. A date change on resume re-requests device data and rebuilds the cards.